The recording adapter used by the recording search screen is being moved from Java to Kotlin, and this screen has to keep compiling and behaving the same afterwards. The screen currently calls Java-style setters for the long-press selection mode and for the item listener. Its listener overrides also declare the holder argument as nullable. Once the adapter exposes Kotlin properties and a non-null holder parameter, this screen no longer matches it. The back button, multi-select, play, share and download actions must work exactly as before.

Right now the search screen talks to RecoderAdapter the way Kotlin talks to a Java class. It calls setItemlongBool(true/false) when entering or leaving multi-select from the nav back button and the edit action. It installs callbacks through setMListener with an anonymous RecoderAdapter.Listener. Each callback takes a Holder? argument. Since the adapter is becoming Kotlin, itemlongBool and mListener probably turn into plain var properties. The listener interface probably declares the holder as non-null. If so, the setter calls will not resolve either, and the overrides with Holder? will not, because a nullable parameter does not override a non-null one. So the screen has to follow the adapter's new shape.

I'll assign mAdapter?.itemlongBool directly and assign mAdapter?.mListener to the object expression. I'll also change the four override signatures, onItemPlayClick, onItemLongPlayClick, onItemShareClick and onItemDownLoadMp3Click, to take a non-null Holder. I could keep calling generated setters if the adapter kept explicit setter functions. That would mean writing Java-style boilerplate into the Kotlin adapter just to serve one caller, so property assignment is the better fit. The bodies don't touch convertView, so the non-null type costs nothing here. Safe-call assignment on a null mAdapter stays a no-op, same as the old safe-call setter. The back button still resets the flag, notifies the adapter and hides layout3. The permission check before enabling multi-select stays as it is.

Other screens that use RecoderAdapter probably have the same setter calls and nullable overrides, so they need a look too. I also need to check that mDatas still exposes a list that the force-unwrapped loop and get(position) can use. A test should pin down that toggling multi-select still shows and hides layout3 and updates the adapter flag. It should also check that tapping play, share and download on an item reaches the right record.